When the same account signs in on another device, this device stays signed in with no notice. The server cannot tell which sign-in a feed request comes from. Each feed pull should reveal that a newer sign-in replaced this one, so the app can show its conflict dialog and sign the user out.

Right now viewerHeaders sends only X-Dcide-User-Id while a user is signed in, and returns null when signed out or when there is no user id. The server can tell who is asking, but not which session is asking. Two devices on one account therefore look the same, and the feed has nothing to reject. A feed already answers with code 5 when a newer sign-in has replaced the token it sees. So the missing piece is the client sending its current access token beside the user id. I am adding X-Dcide-Access-Token from getUserInfo().getAccessToken(). I put it in the same helper so every viewer-dependent request carries it, and the guard for signed-out users stays as it is.

The token has to be read at call time. The automatic sign-in at start-up renews it, and sending the stale saved token would wrongly trigger a conflict. I assume getAccessToken is never null once signed in, though that probably needs a check. The test signs in elsewhere, pulls the feed, expects the conflict dialog, and checks that its button signs the user out.